When a payment is started with 新增付款 from a labour contract (contract_approval_type 1), the payment form shows 劳务 but saves a template code that is not the labour template's code. So the payment does not behave like a labour payment. It should use the labour template, and 选择合同 under it should still offer the organ's labour contracts.

In UseMoneyAddActivity, the contract-prefill branch maps the contract type to a template code. For type 1 it sets the text 劳务 and sets money_approval_belong to 4. The labour template's code is probably 5, so the page shows labour but stores the wrong code. That code drives what the page does afterwards, such as 添加. I'll change the prefill to 5. The comment there says the query filter in btnClick uses the reverse mapping. That filter currently keys "1" on 4, so it must move to 5 at the same time. Otherwise choosing 劳务 by hand would stop listing labour contracts. I'll also update the comment.

I'll pin both paths with tests. In the contract test, I'll upload an approved type-1 contract, open it, and tap 新增付款. I'll then assert that tvModuleType reads 劳务 and that 添加 shows the toast 不能新增, because a labour row comes only from a settlement. In the payment test, I'll pick 一工区 and 劳务, then check that 选择合同 lists the uploaded labour contract and fills tvContractName.